Room tests need to find the row on the voice room's message list that shows a given text, such as a gift line naming its sender. Today the helper only searches views that are already attached. A RecyclerView only lays out rows near the visible part, so a row further down goes unfound. Tests should find such a row the way a user would reach it, by scrolling.

Today `inRowOf(root, text, id)` walks the view tree under `root`. When it finds a view showing `text`, it climbs the row's parents looking for `id`, and it returns null if nothing matches. On a RecyclerView this only sees rows that are currently bound. A message further down the public screen, for example another user's gift line, is probably never attached, so the lookup fails even though the screen would show it after a scroll. Searching the adapter data directly would skip the real binding and layout that the test is meant to check.

So I'm adding a `RecyclerView.rowWith(text, id)` extension. It loops over `0 until itemCount` and treats a missing adapter as zero items. For each position it calls `scrollToPosition` and then `laidOut()` from the room test helpers, so the position is really laid out. Then it reuses `inRowOf` on the list and returns the first match, or null. The new gift test polls this function inside `waitUntil` and reads `msg_gift_name` and `msg_to_nickname` from the row that names Khanh. That test pins down the helper's behaviour.